In VoiceDataRepository, fetching the aid list and the stored voice data queries the voice content provider, reads one string from the returned cursor's extras, and never closes the cursor. Every call leaks a cursor, and repeated calls can exhaust resources and produce leak warnings. Both reads should release the cursor once the value is taken, even when reading it fails, with no other change in behaviour.

Right now getAidList and queryVoiceData both chain straight off ContactsMonitor.query(...).getExtras().getString(...), reading "key_aid" or "key_voice_all". The Cursor is never held in a variable, so there is nothing to close, and it leaks on every call. I'll keep the cursor in a local, read the extra inside a try, and close it in a finally, checking for null first. Closing straight after the read is enough, because only the string is used afterwards and the JSON parsing (JsonUtils.fromJsonStringList, PageListData.fromJson) needs nothing from the cursor. I'm keeping the explicit try/finally rather than try-with-resources, probably to match the style of the surrounding code. It also changes less, because the outer try/catch stays exactly as it is.

For the edge case of a null cursor, the getExtras call still throws inside the inner try, and the outer catch handles it the same way it did before. The null check only stops close from throwing a second time. Errors are still reported through the existing paths. A test should mock the resolver and verify close() is called on the returned cursor in both methods, both on a normal read and when getExtras or getString throws, and that the returned values are unchanged.